QuickCleanActivity and StorageActivity each sum the on-disk size of a loaded file list with the same hand-written loop. The summing should live in one shared place so both screens report sizes the same way and any later fix only needs making once.

In QuickCleanActivity, count() gets the loaded list in the setLoadCompletedListener callback. It walks the MediaFileModel entries, adds new File(model.getFilePath()).length() to a running total, and formats that total with Utils.bytesToHuman into the files_count string. StorageActivity does the identical loop before storing sizes[index]. The logic is fine. The problem is that it is copied. Utils already holds shared file helpers such as deleteFiles, so a static totalFileLength(List<MediaFileModel>) there fits better than a base-class method or a method on LoadFiles.

Behaviour should stay exactly the same. A missing file still counts as 0, because File.length() returns 0 for it. An empty list still gives 0. Once the loop moves, the MediaFileModel and java.io.File imports are no longer used in either activity and can go. A unit test should check that the helper sums real temp file lengths, counts a path that does not exist as 0, and returns 0 for an empty list.